The dispatch code for the composable callbacks still casts the modifier argument to the project's own wrapper modifier types (LayoutModifiers.Modifier2, UiModifier). The composables now take the standard Compose Modifier. These casts no longer match, so calls like MailHtmlEditor break. The call sites need to pass the standard Modifier type.

In the ActionRouter branch that renders the HTML mail editor, the stored fields are cast before AdPreviewKt.MailHtmlEditor is called. subject holds the RichTextEditorBridge and handler holds the layout modifier, the reverse of most branches, as the existing comment notes. handler is cast to LayoutModifiers.Modifier2. If the editor's modifier parameter is now androidx.compose.ui.Modifier, that cast names the wrong type and the call fails. The fix is to cast handler to androidx.compose.ui.Modifier and leave the other arguments and the changed-flags value alone.

A shim that converts Modifier2 into a Modifier would add a second modifier type for no gain, so I'll use the real type at each call site. The same cast appears in DispatchCall's organizationCard call, where Modifier2 is also the constructor's parameter type, and DialogDispatcher's IndentedLabeled casts to UiModifier instead. Other dispatchers probably need checking too. A test should render the mail editor through this route and confirm that the modifier reaches it with no cast error.